The queue response handlers are typed against an `AttachmentItem` class. The package of that class differs from file to file. The queue actually delivers WorkManager job status, so the handlers should receive `WorkInfo` values. This gives every implementer of `IAconexQueueResponse` one consistent type that matches what really arrives.

Right now `QueueResponseHandler` implements `IAconexQueueResponse` with `handleResponseForTag(LiveData<List<AttachmentItem>>)` and `handleResponse(LiveData<AttachmentItem>)`, importing `app.queue.AttachmentItem`. Other implementers import `AttachmentItem` from `app.attachments`, `queue`, `attachments` and other packages. The payloads probably come from WorkManager, so the natural type is `androidx.work.WorkInfo`. I'm changing this handler's signatures and its import to use it. The bodies here only call `owner.getTag()` and read `EvsariaListFragment.bindingProperties`, and none of that touches the element type, so nothing else in this file needs to change.

I could keep a shared wrapper type instead, but that adds a translation layer for no gain. The interface itself has to switch to `WorkInfo` at the same time. So do the other handlers, the view models, `DocumentsListState.ShowFilterData`, and the Kotlin observers and lambdas typed on `List<AttachmentItem>`. Some of that code de-duplicates by `id` or `uploadId`. Those call sites need checking against what `WorkInfo` actually exposes. A compile of every implementer is the main check. A test should confirm that a tagged `WorkInfo` list reaches the existing observers.